The DrawerBodyFragment members injector is typed against the unclear names yc.b and dn.a_2 instead of Dagger's standard injector and provider contracts. The same holds for the other fragment and activity injectors, like ChatListFragment and GuestListFragment. The injectors should use dagger.MembersInjector and javax.inject.Provider, so they read clearly and work with normal Dagger wiring and tooling.

Right now DrawerBodyFragment_MembersInjector implements yc.b and holds viewModelProvider and navigatorProvider as dn.a_2. The constructor and the static create factory take and return those same types. In injectMembers each provider's get() result is cast, for example to IDrawerNavigator, and passed to injectNavigator. None of that logic needs to change. The only problem is the contract types. Any caller built against dagger.MembersInjector or javax.inject.Provider cannot pass real providers in or use the result without adapting.

I'll swap the types in place, with fully qualified names, because this file already writes its types that way and ChatListFragment_MembersInjector does the same. I won't add generics here, so the code stays raw as it is today and the cast at each get() stays. A test should build the injector through create with two stub Providers and check that the view model and the navigator each land in the right field. Whatever constructs these injectors still needs a look, along with the other injector files, so that no yc.b or dn.a_2 references remain.